The clinic chat paging code no longer builds against the current Paging library and the updated chat interactor contract. The chat screen needs to compile again, and refreshing the message list, for example after invalidation, should reliably go back to the newest messages instead of somewhere in the history.

ClinicChatPagingSource extends PagingSource<ChatMessagePageModel, ChatMessage> and only overrides load, which calls chatInteractor. The Paging version in use probably declares getRefreshKey abstract, so the class cannot compile until it supplies one. The key type is a ChatMessagePageModel that describes a page relative to older messages. I could work out a refresh key from state.anchorPosition and closestPageToPosition, but rebuilding a page model around the anchor is fiddly. In a chat the newest messages are what matter after a refresh, so I return null. Paging then reloads with a null key, which restarts from the newest page. The cost is that the user loses their position in older history when the list refreshes.

A null key only works if load handles params.key being null. fetchMessages in the interface now accepts a nullable ChatMessagePageModel, and PrivateChatInteractor's override has to match it. Its connectionStatus also needs the LiveData<ChatConnectionStatus> type, and the PubNub coroutines need explicit type arguments. How load treats a null key still needs a look. A test should confirm that getRefreshKey returns null for any state, and that a load with a null key fetches the first (newest) page.